ToiletView.timeToString shows elapsed play time wrongly. In time zones with a non-hour offset, such as India, the minutes field is shifted. Milliseconds below 100 also lose a leading zero, so 61500 ms must read "01:01:500" everywhere.

timeToString treats a duration in milliseconds as a date. It sets it on s_date and reads MINUTE, SECOND and MILLISECOND from Calendar.getInstance(), which uses the device's default time zone. With a whole-hour offset the minutes and seconds come out right by luck. With an offset like Asia/Kolkata's +5:30, 30 minutes get added to the minute field. Taking the calendar for GMT removes any offset, so the fields match the raw duration. That is simpler than rewriting the method as plain arithmetic on `date`, and it keeps the Calendar approach. Durations of an hour or more still wrap in the minute field, as they did before.

The millisecond padding is wrong on its own. It pads to two digits only, so 5 ms prints as "05" and 50 as "50", and the column width jumps around. It needs three digits: "00" below 10, "0" below 100. The test should switch the default zone to Asia/Kolkata and check that 61500 formats as "01:01:500".